When the log reader processes LOB changes for more than one table, whether the LOB before-value is written gets decided once for the first table seen. That answer is then applied to every other table and server label. Separately, a continued row's SQL redo is replayed but the related transaction tracking isn't advanced or reset. Each table should be evaluated on its own, and continued rows should be handled correctly.

Right now isAlwaysWriteLobBeforeValue caches its result in the field m_bAlwaysWriteLobBeforeValue the first time it is called. After that it never asks m_Request.isWriteLobBeforeValueOnAnyTarget again, even though that call takes sServerLabel and sTableName. So whichever table comes first fixes the answer for every later table, and LOB before-values get wrongly written or omitted for other tables. I could key a cache by server label and table name, but that adds bookkeeping and a stale-config risk for little gain. Delegating directly on each call is simpler, so I'll drop the field. The request lookup is probably cheap enough, though that is worth a look.

In the continued-row branch, we append m_sContinuedRowSqlRedo when m_lPrevContinuedTranId matches the current row's transaction. But neither lPrevTranId nor m_lPrevContinuedTranId is updated there. I'll set lPrevTranId to the current transaction id and clear m_lPrevContinuedTranId to 0 so the stored fragment can't be appended twice. Tests should cover two tables with different LOB before-value settings, and a continued row that is followed by another row in the same transaction.